The navigation event handler builds its routes through an opaque three-argument helper with an unclear name, which makes it hard to tell what route each event produces. It also still points at the old locations of the app logger and the device-detail event type, so it goes out of step with where those now live. I want the handler to build its routes in a way anyone can read at a glance and to use the current logger and event type. Every event must navigate to exactly the same route and log the same messages as today.

Today `NavEventHandler.invoke` switches on `kind`. Several branches (rename preset, edit quiet, group graph, and the fallback edit alarm) pass a template such as "edit_alarm?id={id}", the placeholder, and the value to `q9.q_2.T`, whose name says nothing about what it does. Logging in the audio-source, all-devices and main-UI branches goes through `com.ui.unifi.play.utils.AppLogger.logger`. The all-devices branch casts to `com.ui.unifi.play.device_detail.DeviceDetailEvent`. The device-detail navigation calls a free-standing `getRoutingPath(...)` on a `Screen.DeviceDetail`. The route builds and these references are what tie the file to the old layout.

For the substitutions I plan to call plain `String.replace(placeholder, value)` on the template literal. That makes each route readable where it is built and drops the dependency on the helper. I am not adding a new route-builder abstraction, because each template has a single placeholder and a one-line replace is clearer than another indirection. I also considered string templates with the argument inlined. I am keeping the "{id}" style literals because they match the route patterns the destinations are probably registered with, so a search finds both sides. Logging moves to `logging.AppLogger.logger` and the cast moves to `app.events.DeviceDetailEvent`. The device-detail route becomes `Screen.DeviceDetail(state.id).getRoutingPath()`, so I need to confirm that `getRoutingPath` is defined as a member or extension on the screen type. The message texts and the conditions in the main-UI and discovered-device branches stay as they are.

The edge cases come from the replace semantics. `String.replace` replaces every occurrence. That is harmless here because each template contains its placeholder once, but I should check that the old helper also replaced every occurrence and did no escaping or encoding of the value. If it did, ids or preset names with special characters would now route differently. An empty value gives routes like "edit_alarm?id=", so I also need to check whether the old helper did anything different with empty values. Any remaining callers of the old logger, event type or helper elsewhere need a look so nothing still compiles against the old names. The related scaffold change, which passes `bottomBar` straight through instead of wrapping it, belongs to the same cleanup.

A test should drive each `kind` with a mocked `NavHostController` and assert the exact route strings. That includes a preset name and ids containing unusual characters, and the device-detail and discovered-device routes. It should also assert that the main-UI branch only navigates for up and close events.